In the song bottom sheet of the search "view all" song list, the local variable named ll_add_to_collection actually holds the ll_add_to_music row. The real ll_add_to_collection row sits in a variable called ll_add_to_collection1, and a comment is needed to explain the swap. This makes the menu wiring easy to misread and easy to break. Each variable should carry the name of the row it holds, so the code reads plainly without an explanatory comment.

Right now the bottom sheet looks up R.id.ll_add_to_music and stores it in ll_add_to_collection. It then looks up R.id.ll_add_to_collection further down and stores it in ll_add_to_collection1, whose click listener dismisses the sheet and goes on to the add-to-collection handling. The listener set later on the variable named ll_add_to_collection belongs to the music row. A three-line comment exists only to untangle this. Anyone adding a row or changing a handler could easily attach a listener to the wrong view.

The fix is purely a rename. The ll_add_to_music lookup becomes ll_add_to_music, and its later setOnClickListener call moves to that name. The collection row takes the plain name ll_add_to_collection, the numbered variable goes away, and the comment goes with it. I could instead rewrite the comment to be clearer, but a variable name that matches its view ID explains itself, and a comment can drift out of date. None of the listener bodies change, and each view ID still feeds the same handler, so behaviour stays the same. The one thing to watch is ordering: the name ll_add_to_collection is freed when the music lookup is renamed, so declaring ll_add_to_collection later in the method does not clash.

The song adapter and the search collection adapter carry the same misnaming, so I am making the same rename there. A check would confirm that tapping each row still fires the matching handler.